The group detail screen's top-bar overflow menu no longer compiles. Its call to the menu-content helper uses a name, argument names and an entry point that don't match that helper. Several group screens have similar mismatches. The menu should build again and keep the leave, disband and report actions.

Inside the DropdownMenu in GroupDetailTopBarActions, the code builds GroupDetailMenuContent from groupInfo, showMoreMenu, showDisbandDialog, showLeaveDialog and reportTarget, then calls .Content(). The menu-content type it should reach is probably GroupDetailDropdownMenuContent. That type appears to take State-suffixed parameters (groupInfoState, showMoreMenuState and so on) and to be invoked with a ColumnScope rather than through a Content() method, so this call site doesn't resolve. I'm fixing the caller to match the declaration rather than renaming the declaration. The same kind of caller-to-declaration alignment is happening across the group screens. GroupDetailScreen now keeps the dialog flags as MutableState holders, which fits passing state objects down.

Inside the DropdownMenu content lambda, `this` is the ColumnScope. Passing it to invoke lets the items lay out in that column. I still need to confirm that invoke is composable and takes ColumnScope. A test should check that the menu opens, and that each action closes showMoreMenu and sets the right dialog or report state.